In the featured list's view holder, the field named `icon` holds the large preview image and `thumbnail` holds the app icon. This naming is backwards and makes the binding code easy to get wrong. The fields should be named after what they actually display.

Today FeaturedViewHolder binds `R.id.featured_img` to a field called `icon` and `R.id.featured_icon` to `thumbnail`. The class comment even has to explain that swap. In FeaturedAdapter this reads badly: `iconBitmap` and `iconUrl` go into `holder.thumbnail`, while `previewBitmap` and `previewUrl` go into `holder.icon`. That is an easy place to cross the two images by mistake. I'll rename the preview field to `preview` and the app-icon field to `icon`, so each matches its model fields. I'm not renaming the layout ids instead, because the model fields already use preview and icon. Both views keep their backgrounds cleared as before.

Every use in FeaturedAdapter has to follow. That covers the remote branch, where it clears and calls AssetDownloader.loadPromoImage with type 0 for the icon and 1 for the preview, and the local drawable branch. I still need to search for other uses of `thumbnail`. While I'm nearby, `repoInfoGson` in FeaturedActivity gets the plainer name `gson`. Behaviour shouldn't change. A check should confirm that each view still shows the same image as before.